The Mobilecore event dispatcher is shared and lives longer than the sample MainActivity. The activity registers native and stickee listeners on it and never takes them back. After the activity is destroyed, the dispatcher keeps the dead activity reachable and keeps sending native and stickee events into its log. When a newer MainActivity has replaced the listeners, destroying the older one must leave the newer one's listeners in place. Once both are destroyed, no activity should receive events.

Today onCreate passes anonymous MobilecoreNativeListener and MobilecoreStickeeListener instances to the dispatcher from TMEMobilecoreInit.getListener(). onDestroy only destroys the interstitials. The dispatcher is shared, so it holds those anonymous instances indefinitely, and through them the activity and its adapter. Any later native or stickee load still calls log() on a destroyed activity.

Calling the setters with null in onDestroy would be too blunt. A second MainActivity may already have installed its own listeners, and its predecessor's onDestroy would wipe them. So I keep each listener in a field: nativeListener and stickeeListener, assigned inline where they are passed to the setters. In onDestroy I clear a dispatcher slot only if it still holds that same instance, compared by reference. That needs getters on MobilecoreAdUnitEventListener for the native and stickee slots. I'm adding one for the interstitial slot too, because TMEInterstitialMobilecore.destroy has the same flaw. It only nulls its own reference today, and it should get the same check-and-clear guard.

The test should build an older activity, then a newer one, and destroy the older. It then triggers a native load through MobileCore.loadAdUnit and checks that exactly one new line appears in the newer activity's log. After the newer activity is also destroyed, a further load should add nothing. The interstitial test should pin down the matching case: destroying an older interstitial leaves a newer one's listener working, and once the newer one is destroyed as well, a later load produces no events.